The main screen's top bar shows a hardcoded title that is picked from an Arabic or English string in code, so it can drift from the app's real name. The title should match the app name defined in the app's resources, so a rename or new translation happens in one place.

Right now the TopAppBar in MainScreen builds its title with language.pick("المساعد", "Assistant"). That title is the app's name, but it lives as inline literals rather than coming from resources. The app name is probably already declared in resources as app_name, so these literals duplicate it. If someone renames the app or adds a translation, the bar would not follow. I'll read it with stringResource(R.string.app_name), which means importing androidx.compose.ui.res.stringResource and com.elraro.assistant.R.

The catch is that the title then follows the system locale instead of the in-app language choice. I accept that here, since the app's name is better taken from one source. I leave the drawer icon's contentDescription and the other language.pick uses alone, because they are not the app name. I should check that app_name has an Arabic value, so Arabic users still see a sensible title. A UI test could assert the top bar text equals the app_name string.